When a request fails before the server answers, for example with no connection, the login screen can act on the status of the previous request. A failed code submission can look like a success, and a failed send can still advance to the code step. The login flag can also be saved even when parsing the login answer fails. Register crashes instead of reporting the failure. A failed request should show the server error message, leave the screen where it is, and store nothing. The resend link should stay locked for the whole of every countdown, including the first one.

Right now every blocking call in Login follows the same pattern. It runs reset_password or login with execute().get(), stores the body in Constant.serverResult, and branches on Constant.responseCode. That field is shared by every task. A task only writes it after it gets a response code from the connection. If the connection fails before that point, the field still holds whatever the last request left there. So after a successful send, a failed code submission reads success. The code then goes on to parse a null or stale body as if it were the login answer. A failed send after an earlier success also shows the verify layout and starts the countdown.

The cleanest fix is for each task to carry its own status. I give login, reset_password, register and json_POST a public responseCode field. I set it where the connection's code is read, and I keep writing Constant.responseCode too, since other callers may still depend on it. The callers then hold the task in a local variable and branch on task.responseCode. A task that never reached the server keeps the int default of zero. That matches none of success, badRequest, notFound or unAuthorised, so it falls through to the branch that shows server_error. For the code submission, I expect the same fall-through, but I still need to check the tail of that chain. I could reset Constant.responseCode before every call instead, but that keeps a global that any other running task could overwrite between execute and get.

In the success path, the "login" boolean is currently written to Taropoud.localData before the tokens, the id, the roles and the store fields are read. An empty roles array throws JSONException from getJSONObject(0), and so does a missing key. The catch then skips setResult and finish, but the flag is already stored, so the app believes the user is logged in with half the data. I move that write to just before the result intent is built, after the store fields, so a throw leaves it unset. I also update the comment about the empty roles array to say it now also skips the flag.

The catch for JSONException, ExecutionException and InterruptedException around the code submission only prints the stack trace, so the user sees nothing. It should also show server_error. In Register, the same catch rethrows as RuntimeException, which takes the activity down. It should show server_error and leave the form in place. The comment on the bad-request branch should then say that a malformed body ends in that message rather than being rethrown.

resendFun starts the 60 second CountDownTimer, and onFinish re-enables resend. Only the resend path clears resendActive before calling it. The first send calls resendFun directly, so the link is probably active during the first countdown. I make resendFun clear resendActive itself, so every countdown locks it.

The tests should cover the stale-status cases. In Login, a send succeeds, then the connection drops and entering a code must show server_error. The activity must not finish, and the login flag must stay false. After going back, a second send must show server_error and must not reach the code step. In Register, a refused duplicate phone followed by a dropped connection must give server_error while the activity stays open. Profile's province and city loading seems to go through json_POST as well, so a test there should check that a failed city load shows server_error and that choosing the first province again still fills the cities.